The comments above the balance queries in SQLControllerConta (saldoTotalContas, saldoDeUmaConta, creditoDeUmaConta, debitoDeUmaConta) and in SQLControllerItem.saldoDaConta open with "Primeira parte:". That label points to a sequence the comment never continues, which misleads readers. The comments should simply explain the IFNULL use.

Each of these methods builds a SELECT query and opens with the same comment: "Primeira parte:IFNULL usado para trocar o NULL pelo zero". The "Primeira parte" prefix suggests a numbered breakdown of the query, but the comment offers no second part. It was probably copied from method to method. The part worth keeping is the explanation that IFNULL turns NULL into zero, which likely matters when an account has no entries. I will drop the prefix and keep that sentence as it is.

This touches only comments, so the query strings and behaviour do not change. The same comment appears in saldoDaConta in SQLControllerItem, and I will change it there too so the wording stays the same across both classes. Other copies may exist elsewhere, and I still need to search for them. I won't add a test, because compiled behaviour stays the same. The existing balance tests should pass unchanged.